When Settings is recreated while the mood colours dialog is open, for example by switching to night mode, the dialog comes back but picking a colour no longer stores it. The dialog should still work after recreation, and a chosen colour should be saved as the mood colour.

In onCreate, the click listener on R.id.colors builds the colours dialog, hands it the current colours and a listener, and shows it under the tag "fragment_colors_dialog". On recreation, the fragment manager restores that dialog by itself, but the restored instance has none of the colours or the listener set by that click. Any pick in it is lost, so the colour is never written to the data manager.

I could make the dialog save and restore its own state. That would mean changing the dialog class and the way the listener reaches it. A smaller fix fits here. Right after the click listener is wired, I look up a restored fragment with that tag. If one exists, I remove it with commitNow, so the removal finishes before the new show, and then call performClick on R.id.colors. The dialog then opens again through the normal path, with its colours and listener in place. A test should open the dialog, apply "+night" with a configuration change, touch the wheel, and assert that the picked colour differs from the old one and is what getMoodColor(0) returns.